The video recorder screens each build their camera capture sessions with a different home-grown executor class: `executor.LooperExecutor`, `concurrent.LooperExecutor` or `concurrent.HandlerExecutor`. The recorders should all share one standard executor that runs on the background thread's looper. This keeps session setup consistent and lets the duplicated helpers go away.

Right now `VideoRecorderActivity` creates its `SessionConfiguration` in two places. Both pass `LooperExecutor(backgroundThread.looper)`, imported from an `executor` package. The vertical recorder does the same thing with a `LooperExecutor` from a `concurrent` package. A third recorder imports `concurrent.HandlerExecutor`. So these are three local classes that probably all do the same job: post each task to the background looper. Keeping them means duplicate code and small behavioural differences nobody is watching. Play Services already ships `com.google.android.gms.common.util.concurrent.HandlerExecutor`, which takes a `Looper`. I can switch each constructor call and its import, and the capture callbacks still run on `backgroundThread`.

I prefer one shared class over picking one of the local ones. The local ones live in packages whose ownership is unclear, and this way every recorder depends on the same thing. Still to check: that Play Services base is actually on the classpath of each module, and whether anything else uses the old executors before I delete them. A test should confirm that the session state callbacks arrive on the background thread's looper.